The color picker screen opens on whatever color was last chosen on any launch, not on the stored color of the type being edited (default, weight gain, weight loss). Opening one type after editing another shows the wrong starting color. Each launch should start from that type's own saved color.

Right now mCurrentColorHexStr lives in the companion object and nothing resets it when the screen opens. Whatever the user picked last, for any of the three color types, carries into the next launch and becomes the picker's starting color. mJumType already tells the screen which stored color it shows and overwrites, so the fix is to seed mCurrentColorHexStr from it. Right after reading jumType in onCreate, I map the DefaultColor, WeightGain and WeightLoss JumType values to AppPreferences.defaultColorStr, weightGainColorStr and weightLossColorStr.

I keep the field in the companion rather than moving it into the instance, because other code probably reads it and I'd rather not change that contract. For an unknown jumType I leave the previous value as it is, since there is no stored color to fall back on. The companion comment also needs updating to describe the new seeding. A test should open each type after editing another and check that the starting color matches that type's stored preference.